When building the full search index fails right at the start, because the index writer cannot be opened, the index lock stays held. Every later indexing attempt then probably finds the index locked. A failed rebuild should free the lock and report failure instead.

In IndexAllAction the IndexWriter is created with the create flag set to true before the try block starts. The finally block releases the lock and closes the writer. If the constructor throws, for example because the directory is unusable, control never reaches that try, so neither the catch nor the finally runs. The lock stays held, probably taken by a getLock().obtain() check above it, and the exception escapes. IndexInfobitAction has the same weakness, and I am fixing it there as well.

I declare writer as null and open it inside the try. A failure there then reaches the existing catch, which sets success to false, as long as that catch covers the exception type; I still need to check this. The finally now always runs, so it has to guard writer.close() with a null check, or it throws a NullPointerException. Release still comes before close, so an exception from close cannot keep the lock held. A test should make writer creation fail and then assert three things: the lock is released, no NullPointerException occurs, and success is false.